The home screen reprocesses its launch intent every time it is recreated, for example on rotation, so a deep link keeps overriding the tab the user moved to. Opening the talk room at a requested page while already on that tab may also not show the rebuilt tab. After recreation the user should stay on their last tab, and talk room links should always open on the asked page.

Today `onCreate` reads `current_tab` from `savedInstanceState` when there is one, but then calls `handleIntent(getIntent())` no matter what. The original intent is still attached after recreation, so a deep link is routed again and replaces the restored tab. I want the intent handled only on a fresh start. On restore I call `selectTab` with the saved tab, or `TAB_HOME` if the saved value is -1. I still need to check how `selectTab` behaves when `currentTab` already holds that value, because a same-tab shortcut would turn this call into a no-op.

For the `TALK_ROOM` case, `removeTab(TAB_TALK_ROOM)` throws away the fragment so it can be rebuilt at `talkRoomPosition`. If `currentTab` is already the talk room, `selectTab` probably sees no change and does not show the new tab. Setting `currentTab = -1` first forces it to be shown. Tests should cover three things: rotating after a deep link keeps the user's chosen tab, a fresh launch with no saved state still follows the intent, and a talk room link opens on the requested page even when that tab is already active.